The result classes call null checks and equality through an opaque helper, f7.j_2, whose methods e and a are unclear at the call site. IdClassifierModelExecutionResult and its sibling result classes should read plainly, use the standard Kotlin intrinsics for these checks, and behave exactly as they do today.

IdClassifierModelExecutionResult has the same problem as the other result types. Its constructor rejects a null executionLog through f7.j_2.e(executionLog, "executionLog"), and equals compares the logs through f7.j_2.a. The names say nothing, so a reader has to trust that e is a parameter null check and a is a null-tolerant equality. I am switching both to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard forms of exactly those checks, so behaviour should be unchanged. Rewriting them as hand-coded null checks or Objects.equals would drift from how the neighbouring classes do it.

The index and Float.compare confidence checks stay as they are. The same swap has to happen in MrzClassifierResult, IdPrintDetectionResult, CardSideClassifierResult, BlurDetectionResult and IdPhotoTamperingResult. The Kotlin stdlib also needs to be on the classpath. A test should pin down that a null executionLog still throws from the constructor, and that equals still treats equal logs, NaN confidences and differing indices correctly.